In SubMenuWrapper, the resource-id overloads of setHeaderIcon, setHeaderTitle and setIcon take a parameter named only `i`. That says nothing about what the int is. Callers and readers should see at a glance that it is a drawable or string resource id, with no change in behaviour.

SubMenuWrapper wraps a SubMenu and resolves resource ids through its `resources` field. The int overloads pass the id to resources.getDrawable or resources.getString, hand the result to the wrapped subMenu, and return this so chained calls keep going through the wrapper. The logic is fine. The only problem is the bare `i` parameter, which hides whether it is an icon or a title resource and reads badly in IDE hints. I'm renaming it to `iconRes` in the two icon setters and `titleRes` in setHeaderTitle, matching the resource kind each one resolves.

A pure rename in Java touches no callers, since parameter names are not part of the signature. Return values and the return-this behaviour stay exactly as they are. I'm leaving the bodies alone apart from the renamed identifier. Other overloads in this class, and probably sibling wrappers, may still use `i`, so they need a look for consistency. No test change is needed beyond confirming the build still compiles and the existing behaviour holds.